Saving the theme choice from the scanner view model does not match how the setting is read back. Its mapping uses mode names (AUTO, SINGLE, LOOP) that do not fit a light/dark/automatic theme, and picking automatic stores a value that reloads as light. Each choice should survive a save and reload.

Right now setScanModeCoroutine turns a ThemeMode into an integer with a when over AUTO, SINGLE and LOOP, giving 1, 2 and 0, and writes it under SETTINGS_SCAN_MODE. The reader that builds AppPreferencesData treats 1 as LIGHT, 2 as DARK, and anything else, including a missing value, as AUTO. So AUTO is saved as 1 and comes back as LIGHT. SINGLE and LOOP also look like scanner-mode names rather than theme values, and ThemeMode probably only has LIGHT, DARK and AUTO now.

I keep the stored integers exactly as they are, because the comment warns that changing them makes saved values read back as another mode. I only relabel the branches so LIGHT writes 1, DARK writes 2 and AUTO writes 0, which matches the reader. I also update the KDoc table to match. Unknown or missing stored values already fall back to AUTO on read, so that case needs no extra handling. A test should round-trip each of the three modes through the write and the read mapping, and check that a preference store with no saved value starts as AUTO.